The post image picker grid hardcodes its own limit of 9 images inside the adapter. Other parts of the app that cap how many images a post may have probably need the same number. If they drift apart, the grid could show an add slot the picker won't honour, or hide it too early. The grid should take its limit from the app's shared image-count setting so there is one source of truth.

Right now PostImagePublishAdapter keeps a private static MAX_SIZE of 9. getCount returns MAX_SIZE when mDataList holds exactly that many paths. Otherwise it returns size plus one, which is the extra "add" slot. isLast treats position == mDataList.size() as that slot, so when the list is full no position reaches it. Because the limit lives privately in the adapter, whatever else caps selection likely repeats the number. I want the adapter to read CustomConstants.MAX_IMAGE_SIZE from the common package and drop the private constant, and the comments should name the shared constant. CustomConstants.MAX_IMAGE_SIZE needs to exist and be 9, or the "9 paths show 9 cells" comment becomes wrong. Call sites that hardcode 9 for the picker limit still need a look so they use it too.

The count logic itself doesn't change. It still compares with ==, so a list larger than the limit would show size plus one cells. Guarding that would be a separate behaviour change. A test should pin getCount at 1 for an empty list and 4 for three paths. It should also pin getCount equal to MAX_IMAGE_SIZE at the limit, and check that isLast is true for index size only below the limit.